Selecting a take-me-there entry currently reaches into the listener's view model chain and posts a selection event on a shared data view model. The selected candidate should instead go straight to the screen's take-me-there listener. Screens then handle the choice themselves and no longer depend on that shared data view model.

Right now TakeMeThereClickListener2's onClick tracks the "takemethere-selected" event, then walks view.listener!!.viewModel.dataViewModel.value to get a selector and calls postEvent with selector.selectionEvent and the item's candidate. So the click handler knows how the listener stores its view models, and every listener has to expose that chain. The history screens are dropping the activity-scoped HistoryDataViewModel and its event posting. HistoryListFragment now implements TakeMeThereView.TakeMeThereListener directly, and the item click listener calls listener.onItemClick. So this click should call a single method on the listener, onTakeMeThereSelected, with the candidate. Then I can remove the postEvent import.

I keep the existing contract: nothing happens when view.listener is null, tracking still fires first, and a candidate is still asserted non-null, so an item without one still throws. I reword the comment to say "handed on" rather than "posted". Every TakeMeThereListener implementation needs the new method, and anything that observed selectionEvent probably needs a look. A test should check that a click with a listener tracks once and delivers exactly the item's candidate, and that a click without a listener does nothing.